Deleting a conversation from the message screen builds its request payload through SetsKt.a, a name that says nothing about what it does. The call and its comment should say plainly that the id goes into a one-element set before JSON serialisation, with the request itself unchanged.

When a conversation exists, MessagePresenterImp passes its id to SetsKt.a, turns the result into JSON with convertToJsonString, shows the deleting-messages progress dialog and calls deleteConversations with that string. The comment only repeats the unclear helper name, so a reader has to look elsewhere to learn that the payload is a set holding one id. I want to call SetsKt.setOf with the single id instead, which is probably the same one-element set, and update the comment to say so.

I leave the null-conversation branch alone: it still makes no request and shows no dialog. Other callers of the unclear name probably need the same rename, but I still need to check. The payload has to stay byte-for-byte the same, so a test should capture the string given to deleteConversations for a known id and confirm it is a JSON array holding only that id.